Our Robolectric UI tests turn feature flags on by overriding the app's in-memory flag provider directly and resetting it in every teardown. That skips the path real builds use to learn flag values, so a test can pass even when the app would never see the flag. Every test class also has to remember to reset the override, or one test's flags leak into the next. I want tests to switch flags on through the same route production flags take, with no per-class cleanup to forget. I also want a test proving a flagged UI element stays hidden when its flag is off.

Right now the livestream tests, along with the waiting-room, fan stage, loyalty, post composer and audio player tests, all call FeatureFlagsProvider.set with a FeatureFlag.Boolean value and true. Each class then calls FeatureFlagsProvider.reset() in its @After. That writes straight into the provider's override and bypasses whatever source the app normally reads flags from. So these tests cover the screens but not the way flags arrive. The reset calls are also a chore: every class carries one next to LoginActivity.hasBeenInitialized = false, and a class that forgets it leaks state.

My plan is a shared test helper, turnOnFlags, in the root com.jalverel.helpontour package. It takes flag keys, so callers pass FeatureFlag.Boolean.X.key rather than the enum-like object. Passing keys lets the helper feed values in the form the real flag source uses, presumably through the backend or flag payload the app fetches. The other option would be to keep FeatureFlagsProvider.set and simply centralise the reset. That is less churn, but it leaves the real lookup untested, which is the whole point. Reset responsibility probably moves into the helper or the test infrastructure, so every @After loses its FeatureFlagsProvider.reset() call. Something still has to clear turned-on flags between tests. I need to check that the mechanism behind turnOnFlags does this, or that TestBackend resets per test.

Timing matters. Flags must be in place before the activity or screen reads them. In this file each test calls turnOnFlags before openLivestream, which keeps that order. In AudioPlayerFragmentTest the flag was set in @Before. I'm moving it into openAudioPlayer, just before startMainScreen, so that a test that doesn't open the player sees the flag off.

That is what the new AudioPlayerFragmentTest case relies on. withoutItsFlagTheFeedToolbarHasNoAudioPlayerButton starts the main screen and waits for at least two clickable nodes. It then asserts exactly two, where the flagged path waits for three. That proves the flag is actually read and defaults to off. It would catch a helper that never clears state, or a default that quietly turns on.

Beyond this file, the same mechanical swap covers WaitingRoomFragmentTest, FanLiveStreamFragmentTest (still in its @Before), LoyaltyRewardsTest's openPhotoDetails and PostComposerFragmentTest's failed-post test. Each one drops the FeatureFlagsProvider import, since nothing else in these tests uses it. I should check that no other test still calls FeatureFlagsProvider.set without a matching reset once the helper becomes the norm.